The play history presenter still calls reactive and flow APIs through short, unclear method names: `.d()` to read the local episodes flow's current value, and `.C(...)` and `.a(...)` to schedule and subscribe playback commands. Other parts of the app are moving to the readable public names of these APIs, so this presenter should do the same. Reading the current episode and starting or toggling playback must keep working as they do today. Mixed naming across files makes the playback code hard to read and easy to break as the surrounding APIs change.

The presenter reads the current episode in three places: in the constructor, in a method guarded by `hasMissingDependencies()`, and after `refreshCurrentItem()`. Each does this by calling `.d()` on `PlayList.INSTANCE.getLocalEpisodesFlow()` and casting the result to `LocalEpisodeVO`, inside a try/catch that only logs through `Logger2.e`. As the comment says, a failed read leaves `currentEpisode` at its previous value. The playback path builds a `Media` with `fromPlayListItemDefault`. It then either toggles the item (when `pauseFlag` is set and `PlaybackManager` is already playing that episode) or starts it. Both branches chain `.C(Schedulers.io())` and `.a(new PlaybackErrorObserver())`. These names are unclear to a reader. Sibling code such as the download state handler already uses `subscribeOn` and `subscribe`, though it still calls `.e()` and `.c()` as well.

I'll switch the flow reads to `getValue()` and the playback chains to `subscribeOn(Schedulers.io())` followed by `subscribe(new PlaybackErrorObserver())`. That keeps the cast, the try/catch and the branch logic as they are. I'm not adding a helper to wrap the repeated read. Three short call sites don't justify it, and keeping the edit mechanical makes it easy to verify. I still need to confirm that the flow type exposes `getValue()` and that the playback commands return an Rx type with those overloads. Other files change alongside this one, such as `playNext` and `getDeferLiveStatus`, so the whole build should compile together.

Behaviour should not change. A test should pin that `currentEpisode` is updated from the flow's value, and that it stays unchanged when the read throws. It should also check that the toggle path is taken only when `pauseFlag` is set and the episode is already playing, with the start path used otherwise. Both paths should subscribe on the io scheduler with `PlaybackErrorObserver`.